The track-info callback reaches into Audio226033 through opaque static helpers such as access$5100, access$4900 and access$5300. It should call clearly named members on its owner instead, so the sequence for showing track details can be read and maintained without puzzling over what each step does.

Today onTrackInfoLoaded removes dialog 3 and then calls Audio226033.access$5100(owner). It sets the title, fills artist, album and year from the TrackInfo, or leaves them blank when it is null, and sets the shoutcast and description fields. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered static helpers say nothing about their purpose. Judging from the order, they clear the old details, fill the views and dismiss the progress indicator. I'll call owner.clearTrackInfo(), owner.fillTrackInfoViews() and owner.dismissTrackInfoProgress() directly. Those methods have to be reachable from this class, so probably package-private.

The order must not change. The fields are set before the views are filled, showingTrackInfo is set before the progress is dismissed, and showDialog(2) comes last. ShowTrackInfoRunnable and the Audio226024 callbacks use the same helpers and need the same renaming, and TrackResolveListener's access$3100 call needs the same treatment. A test should confirm that a null TrackInfo still blanks artist, album and year, and that dialog 2 appears with this item's title and description.